The mutation runner still uses the old names MutationPriority and MutationInterrupted. It should use MutatePriority and MutationInterruptedException, which other code is moving to at the same time. Callers should see the usual exception type when a running mutation is interrupted, and mutations should still queue and cancel exactly as they do today.

MutationRunner builds a PriorityMutator at the default priority from the caller's Job and registers it with the lock before waiting on the mutex. When a previous JobMutator is present, it cancels that job with an interruption exception carrying "Mutation interrupted". The problem is only naming. Its references point at MutationPriority and MutationInterrupted, while the code around it is moving to MutatePriority and MutationInterruptedException. One example is the scroll mutation that calls lock.mutate with MutatePriority.UserInput. So this runner has to follow, or it is left on names the rest of the code no longer uses.

I am making a plain rename, not adding aliases or a second type. Keeping both names would let two interruption types exist side by side, and code catching the newer one could miss the old one. Control flow stays the same: the job lookup with its !! cast, acquiring before the mutex, and the mutex still serializing blocks. Other holdovers, such as the old scope and transaction-marker types, still need a search across the project. A test should check that a second mutation cancels the first job with a MutationInterruptedException whose message is "Mutation interrupted", and that the blocks still run one at a time.